In the mod-picker activity, the local in showStartDialog that holds an AlertDialog.Builder is named startedDialog. That reads as if it were a dialog that has already started. Give it a name that says it is a builder, in line with the naming cleanup across the other activities, so the code is easier to follow.

In showStartDialog, a local AlertDialog.Builder called startedDialog gets the inflated modfnfmodappdialog layout and then produces the real dialog through create(). That dialog goes into the dialog field. The name suggests a running dialog rather than a builder, and it sits right next to the dialog field, so it is easy to mix the two up. Other activities are getting the same kind of cleanup, with finisDialog, titlDialog and myNAtiv becoming clearer names. One of them already uses dialogBuilder for this exact pattern, so I use that name here too.

This is a rename only, and its scope is this one method. The setView, create and getWindow calls, the transparent background, setCancelable(true) and show() all stay as they are. Nothing outside the method refers to the local, so nothing else in the class needs to change. No behaviour changes, and the one check that matters is that the project still compiles.